Some local variable names in the order screens are vague or misleading. OrderInfoActivity uses intent1 and intent2 for the ship and logistics intents, and it has a typo-like appDetailStrr. The order list adapter names the SKU image URL list orderLine and each inflated thumbnail view1. Anyone reading or changing this code has to work out what each name means. I want these variables renamed so each name says what it holds, with no change to behaviour, extras, request codes or layout.

In OrderInfoActivity's click handler, the ship button builds intent1 for OrderSendOutActivity and the logistics button builds intent2 for OrderLogisticsInfoActivity. Both intents carry "user_member_id" and "order_Code". The first is started with SourceConstant.REQUST_ORDER_SEND_OUT and the second with a literal 7. The existing comment notes that both child screens use request code 7. The status-row loop builds appDetailStrr from pairs in orderStr. In OrderListAdapter, the list returned by getSkuImgList() is called orderLine, even though it holds image URLs, and each inflated thumbnail is view1. None of these names says what the value is, so readers lean on the comments to follow the code.

I am keeping this to a pure rename: sendOutIntent, logisticsIntent, appDetailStr, skuImgList and imageItem. It would be tempting to also replace the literal 7 with the constant, or to tidy the "order_Code"/"order_code" case mismatch the comments warn about. Both could change behaviour or need checks in other screens, so they stay as they are. The extras keys, the request-code arguments, the j+=2 pairing with its odd-count hazard, and the removeAllViews-then-inflate loop all keep their current form.

Each variable is local to the switch block, one loop or the getView method, so renaming cannot clash with or shadow anything else. The only risk is a missed reference that breaks the build, which the compiler will catch. No test is needed beyond a successful build and a quick manual check of the ship and logistics buttons and the thumbnail strip.